In BackgroundRemover.filterBackground, the intermediate image made from the filtered image source is named output0. The name sits right next to the real result, output, and is easy to confuse with it. It should get a name that says what it holds, so the method reads clearly. Behaviour must not change.

filterBackground wraps the source in a FilteredImageSource that uses a ColorDistanceFilter built from the background color. It asks the default Toolkit to create a java.awt.Image from that source, and sizes a 32-bit BufferedImage from that image's width and height. It then draws the image into the BufferedImage, disposes the graphics, flushes the intermediate image and returns the BufferedImage. The intermediate is called output0, so it looks like a first draft of output and not what it really is, the filtered image that gets copied. I'm renaming it to filtered wherever it is used: the width and height calls, drawImage and flush.

The variable is local, so nothing outside the method is touched and no callers need changes. This is purely a rename. The call order, the dimensions, the 32 bit depth and the flush call all stay the same. Tests covering this method should pass unchanged; no new test is needed.